The tablet attribution view no longer builds against the current model and view APIs. Several calls use member shapes that no longer match, and the commentary-refresh hook asks the tablet to refresh its subtitle through an entry point the tablet doesn't provide. The subtitle, meaning relative time, service name and reason, should come from the same service config the rest of the app uses and be redrawn when commentary changes. Attribution on tablets should otherwise look and behave as it does now.

Right now `AttributionTablet` builds its subtitle in a private `updateSubtitle`. It gets the service name from `ItemTextUtils.getServiceName(context, serviceItem)`. It also reads the author image through an `image` property, checks `item.isStatus()` as a method, and calls `pinnedTagView.setTabletColorScheme(true)`. `AttributionCommentaryRefresh` calls `tablet.refreshSubtitle()`, which the tablet doesn't expose. The real refresh logic is private `updateSubtitle`, so the refresh callback can't reach it. Those accessors seem to have moved: `isStatus` is now a property, `getImage()` is a method, and `tabletColorScheme` is a settable property. So the file probably just fails to compile against its collaborators.

I'll make `updateSubtitle` internal and point the refresh callback at it. That avoids adding a second, duplicate entry point. Internal is enough because the callback sits in the same module. For the service name I'll use `FlipboardManager.instance.getConfigService(serviceItem.service)?.displayName()` directly. That is the config lookup the app already relies on, and it drops the `ItemTextUtils` import. It matters that the lookup can return null for an unknown service. The safe-call chain has to end in `nullIfBlank()` so both a missing config and a blank display name give a null service, and the subtitle then just leaves that part out instead of showing an empty separator. The other three edits are plain accessor-shape fixes and should not change what the view does.

Nearby files need the same kind of alignment, such as like-visibility checks and section-link construction. Each still needs a look to confirm it compiles. A test should check three things. The subtitle leaves out the service when the config lookup fails or the name is blank. A commentary refresh re-renders the subtitle. The retweet author is the item itself when it is a status, and the service item otherwise.